The discount project screen still wires its presenter and adapter through setter-style calls (setView, setStateViewEnable). These no longer fit how the base MVP classes and the list adapter are now used from Kotlin. It should use the same property-style access as the other list screens, so the module builds and reads consistently.

Right now DiscountProjectActivity builds its presenter by calling setView(this) on a new DiscountProjectPresenter. After setting up the RecyclerView with the helper's adapter, it turns on the empty-state view by calling setStateViewEnable(true) on discountProjectRecyclerViewAdapter. The same pattern shows up in GoldMedalMassagistListActivity, ServiceDetailMassagistFragment and MassagistUserCommentFragment, while MerchantShopActivity calls setView the same way but sets stateViewEnable = true. All of them are moving to property syntax, view = this and isStateViewEnable = true. So this file should follow, and the presenter's view and the adapter's state flag are probably exposed as Kotlin properties now.

I'll make the smallest change. I'll assign the view property inside the existing also block and set isStateViewEnable on the adapter. Nothing else changes: the decoration, the adapter hookup and the swipe colors stay as they are. I'm not adding a fallback call to the old setters, because that would hide whether the property really exists. The main check is that the project compiles. A quick manual check that the empty list still shows its state view would confirm the flag is still applied.